When the camera is opened from the document command screen to take a picture, Android can destroy and recreate the activity while the camera runs. When the activity comes back, it has forgotten where the photo was to be saved, so the captured image is lost. The file the camera was told to write to should survive a recreation.

DocCommandActivity holds the camera's target in two fields, theOutputImageFile and theOutputImageFileUri. They are set before the camera intent starts, probably in the external-operation code. Its onSaveInstanceState and onRestoreInstanceState only call super and store nothing. If the system kills the activity while the camera app is in front, the fields come back null. The result handler then cannot find the picture. Both fields are needed: the Uri is derived from the File. So I save the File's path as a string under "OutputImageFile" only when the field is non-null. On restore, I rebuild the File and then the Uri with Uri.fromFile, guarded by containsKey, so that a bundle saved without a pending capture changes nothing. A plain string keeps the bundle simple and avoids relying on File serialization.

The sibling activity with the same fields needs the same pair of overrides. TRDMainActivity's overrides should also call super, so that view state is not dropped. A test should start a capture and save the state. It should then build a fresh activity from that bundle and check that the output file path and Uri match. A second test should restore from an empty bundle and check that the fields stay null.